The splash screen's source does not build against the libraries and packages the app now uses. Its error dialog, the Facebook session check and the Google session check all call methods and classes whose names are unclear and do not match the real dialog, Facebook or Firebase APIs. It also imports the user type from a package the app no longer uses. This blocks building the app as a whole. The splash screen should compile against the current APIs and behave as before. That means the same error dialog with its conditional retry and exit buttons, and the same handling of stored Facebook and Google logins.

Right now `showErrorDialog` builds its dialog through an unclearly named builder class and calls single-letter methods on it (`l`, `g`, `d`, `h`, `j`, `m`). Reading how they are used, they are the title, the message, the cancelable flag, a second button, a first button, and show. The retry button is attached only when the title equals `err_internet_not_conn` or `server_error`, and tapping it runs `checkServerStatus()`. The exit button calls `finish()`. The session block does something similar with two calls. It tests `a_2.f()` for the Facebook provider and `FirebaseAuth.getInstance().c()` for Google. When either is null it clears `setLoggedIn` and moves on to `openNextScreen()`.

I want to map each call onto its real name rather than wrap the odd names in helpers, because that keeps the behaviour identical and readable. The builder becomes `androidx.appcompat.app.AlertDialog.Builder` with `ThemeDialog` still applied. The calls become `setTitle`, `setMessage`, `setCancelable(false)`, `setNegativeButton` for try-again, `setPositiveButton` for exit, and `show()`. The other changed adapter reads the same letters the same way, and so does the new `ApiClient.showBlockedMessage`, which uses the same positive exit button. For the providers I use `AccessToken.getCurrentAccessToken()` and `getCurrentUser()`. The `UserInfo` import moves to `model`, where the other model types such as `Playlist` and `Song` now live. The new `model.UserInfo` exposes `getAuthId` and `getToken`, but whatever else this activity calls on it still needs a look.

Some cases need care. The retry button still depends on an exact string match, so callers must keep passing exactly those resource strings. The dialog stays non-cancelable, so exit and, when present, retry are the only ways out. A test should pin down several things. The dialog should show retry only for those two titles. Exit should finish the activity. Retry should trigger the server check again. A stored Facebook or Google login with no current token or user should end signed out and open the next screen. When a token or user is present, it should instead call `loginWithProvider` with the stored access token.